In the live members list, the WhatsApp message button appears or hides based on the wrong value. The decision is made from the row's position in the list, not from the club host's id. It should appear only when the member shares their phone number and the signed-in player is the club's host.

Right now, when member.isPhoneNumberShared is true, the adapter reads holder.position and compares it to prefs.playerId converted with toInt(). The button shows only if they are equal. A row index has nothing to do with a player id, so the button shows or hides almost at random. A host sees it only on the row whose index happens to match their id, and any player can see it on such a row. The comment already says the comparison should be against the holder's id, meaning the club's host, so the intent is clear and the value is wrong.

My fix is to compare against holder.ownerId. That field probably already exists on the holder, but I still need to check that it holds the host's id as an integer. Everything else stays as it is. A null playerId still hides the button, and a playerId that is not a decimal still throws from toInt(). A test should check three cases: the button is visible for the host on every shared row whatever its position, hidden for non-hosts, and hidden when the number is not shared.